The collection charts screen builds per-day "Visitados" and "Recebidos" bar data but never shows it, so the visits chart stays empty. The screen should show both series on the visits bar chart, next to the existing pie of visited against not-visited clients. Collectors and supervisors need this chart to follow daily visits and receipts. There is also an error path where the screen is told to close but keeps running its chart setup, which can crash or act oddly. Closing should stop all further work on the screen.

Right now the activity reads the visita table into two per-day entry lists, clievisitados and recdiario. It wraps them in BarDataSet objects bds1 and bds2 and adds those to a dataSets list. Then it only styles the chart: it hides the legend and fetches the left and right axes. Nothing ever hands data to visitas, so the chart has nothing to draw. The class comment even says the class only "builds" the bar data, and that matches what it does today.

The fix is to give visitas a BarData built from bds1 and bds2 before the legend and axis setup. I could build the BarData from the dataSets list, which is already there. Passing the two sets directly is simpler, and it doesn't depend on which BarData constructor accepts a list of that generic type. The dataSets list then becomes redundant, but removing it isn't needed for this fix. I'll also update the class comment so it says the class shows the bar chart.

Two smaller problems come up while I'm here. In the branch that shows the "OK" dialog and calls this.finish(), the method keeps going after finish() and queries and charts anyway. finish() does not return, so I'll add a return right after it. ClienteRecebido is an Integer with no starting value. If it is read before any query assigns it, unboxing it would throw, so I'll start it at 0. No other files change, so the layout and the chart library version stay as they are.

A test should check three things. First, after onCreate with visit rows present, visitas has non-null data holding two data sets with the expected entry counts. Second, the error branch finishes the activity without running the later queries. Third, the screen still renders when no receipt rows exist.